In CommentDetailActivity's onEmojiClick, the comment box is first copied into a local EditText alias, and every later call goes through that alias. The alias adds nothing and makes the method harder to read. The handler should use the commentEdit field directly, and its behaviour must stay exactly the same. The other emoji click handlers that share the pattern should get the same cleanup.

Right now onEmojiClick assigns commentEdit to a local editText and then goes through it for everything. It sends the DEL key event when the picked emoji's text equals the 0x1F519 code point. It reads the selection start and end. It appends when start is -1, and otherwise inserts into or replaces the selection in the Editable. The alias is a plain copy of the field, never reassigned, so it is pure indirection. I drop it and call commentEdit directly. Keeping the alias and renaming it would only preserve a second name for one object. The branches, the -1 checks and the DEL comparison stay untouched.

RatingActivity and GameCommentDetailActivity have the same alias on their own fields, commentEdit and commentInput, so I make the same edit there to keep them consistent. A test should pin down that behaviour is unchanged. It should cover DEL removing one character, appending with no cursor, inserting at a caret, and replacing a selected range.